The header comments on the moved-out code pieces point to internal work rounds and commit hashes, such as "round 31", "main after round 30" and "main at 7b404e73". These mean nothing to a reader of the source. The comments should say the same things in terms that stand on their own, without that process history.

This file's header explains which parts of UiEventHandler.kt (syncLikedTracks and most emit cases) were moved here out of the built collector. It notes that no built file constructs UiEventHandler, with "(round 31)" attached. It also lists what each piece waits on, "each file alone against main after round 30". Those round markers are bookkeeping from how the work was carried out. A later reader cannot resolve them to anything, and the same phrasing turns up in the headers of sibling moved-code files.

I'm dropping the parenthetical round reference. I'm also replacing "against main after round 30" with "against the build when moved", which keeps the meaning: the unresolved names were collected at the time the code was moved out. The facts themselves stay as written, including kinds 7 and 25, the catch-all note and each per-case list. This is comment-only, so nothing compiles differently. The related headers get the same wording, so the phrasing stays consistent across the moved-code files, and a quick search for leftover "round" or hash references afterward is the check.